The test suite counts a ListView's real rows (its count minus headers and footers) in several places. ResListsTest and ServersTest each keep their own private copy of this count, and other tests write the subtraction out inline. One shared helper should do this, so every test counts rows the same way and a future fix needs to happen in only one place.

Today ResListsTest and ServersTest each define a private static rows(ListView) that returns getCount minus header and footer counts. ResListsTest's search-results test also repeats the arithmetic inline, even though it sits beside its own private copy. CraftingMapsTest's firstTitle spells it out inside a waitFor lambda, and TestSupport.waitRows has the same expression. These are all the same computation, so the plan is to move one package-private static rows(ListView) into TestSupport, next to waitRows, and have waitRows call it too.

In ResListsTest I import rows statically and delete the private copy. In the search-results test, a local ListView variable is itself named rows, and although that local does not shadow the helper, since Java keeps method and variable names apart, there I call it as TestSupport.rows(rows). I handle CraftingMapsTest's lambda the same way, with an explicit TestSupport.rows call. ServersTest gets the static import and loses its private copy. Behaviour must not change: the counts stay identical, so the existing assertions (for example exactly one search result) and the waitRows thresholds pin this down without needing a new test.